In a manual published by QuickPublisher, the viewer draws revision bars beside revised parts of a DU, but pressing a bar shows nothing, because the published page does not carry the highlight text that the revision's metadata give. Pressing a bar should open a popup listing that revision's highlights, both for a revised paragraph (for example P1 of the example's SOL1) and for the DU information, in day and night modes. Clicks on the bar also need to land where the bar is actually painted. Without this, readers cannot see why a passage changed.

XSLTUtils is the set of static helpers the publishing stylesheet calls; it already keeps a highlightMap of the manual's highlights, keyed by highlight key. The revmark div in the dynamic page wraps the revised paragraph but has no highlight content in it, so the viewer has nothing to put in a popup. The revmark value names one or more highlights, joined by IRevMarkXsltWriter.HL_SEP, and each key carries a "_rev<n>" suffix that the map keys probably lack.

I plan a static helper that takes the revmark string, splits it on HL_SEP, strips the trailing "_rev" plus digits from each key, looks each up in highlightMap, and for every highlight with non-empty content adds a table row. The rows go into a div of class highlight, set to display:none, holding a table of class highlight. That div is parsed into a DOM and its child nodes are returned, so the stylesheet can copy it into the revmark div ahead of the paragraph. When no highlight has content, I return the child nodes of an empty document, so nothing is emitted and the bar shows no empty popup. I reuse ManualHighlightsWriterImpl.formatHlContent instead of writing new formatting, so popup text matches the highlights writer's output. That means making it public and static. Its body needs a look to confirm it uses no instance state. Its output must also be well-formed XML, or the parse will throw.

The stylesheet still has to call the helper inside the revmark div. I need to check that. The viewer's FSPanel hit test also needs fixing. It builds each bar's 8px strip from the box's absolute x plus its left margin, but uses the bare absolute y. A top margin therefore pushes the strip above the painted bar, and presses at the bar's middle can miss. Adding the top margin to y fixes that.

QuickPublisherTest should pin the exact markup in SOL1_css.xhtml: the hidden highlight div with "Solution 1 text revised." between the revmark div and the P1 paragraph. A viewer test should publish the example, open SOL1 with revision marks and DU info on, and press the bar for P1 and for the DU information, by day and by night. The popup for P1 should contain "Solution 1 text revised." and the DU information popup "First solution revised."